The coupon list rows are chosen by bare integer item-type codes, 1 through 7, 9 and 10. The same numbers are repeated by hand in the adapter, in the screen that builds the coupon list, and in the order-coupon screen. Nothing ties a number to the layout it selects. A typo or a drift between the producers and the adapter leaves a row with no registered layout, and the compiler can't catch it. I want every place that sets or checks a coupon row type to refer to one shared, named definition of each type, with no change in behaviour.

Right now CouponAdapter registers nine layouts with addItemType using literal codes. Code 7 is the receivable coupon. Codes 1, 2 and 3 are unused, used and expired full-reduction coupons, 4, 5 and 6 are the discount variants, and 9 and 10 are the order-selection layouts. convert then checks getItemViewType against 7 to bind receivable data, and against 1 or 4 to attach the tv_use click listener. CouponAct computes its "jump" values from lx and zt, or from couponType, using the same numbers. OrderCouponAct picks 9 or 10 depending on whether lx is "1". The only thing linking these numbers is a comment asking that they match.

I'll put named int constants on CouponBean, since it already carries the type through its constructor and is the type every producer and the adapter share. Then I'll swap every literal for the matching name. I'm not using an enum or @IntDef-style reworking. The adapter base class works with plain int item types, so constants drop in without touching CouponBean's constructor or getItemType. The values must stay exactly as they are, including the gap at 8, so nothing changes at runtime.

One trap: in CouponAct the check `couponType == 7` is a comparison on the page's own coupon-type selector, not a row type, so I leave that literal alone. Only the value passed into CouponBean becomes TYPE_RECEIVE. The default jump of 0 also stays, because it isn't a registered type. That existing behaviour probably deserves a look, but it is out of scope here. Any other place that builds CouponBean or compares item types still needs a search. A test should build a CouponBean for each constant, feed it through the adapter, and assert that the expected layout inflates. It should also check that only TYPE_UNUSED and TYPE_UNUSED_DISCOUNT rows get the tv_use listener.